The FTP config sync only happens when the order-control screen opens, so UpdateConfigAndroid.xml goes stale and the local configuracao.xml is not uploaded while the app just sits running. The sync should keep repeating in the background for as long as the app runs, starting from launch.

Main's startup does its file handling and shows a long toast if an IOException occurs, and then it finishes. Nothing in it keeps the FTP exchange running. ActControlePedido starts BaixarArquivoIntentService once, which downloads UpdateConfigAndroid.xml and sends the local configuracao.xml up. Its comment says the read there uses the copy the last run left behind. That means the freshness of what ActControlePedido reads depends on something having synced recently. The repeating worker behind BaixarArquivoService loops once an hour. So I start BaixarArquivoService from Main once the file handling is done, not inside the try, which means an IOException does not stop it. I also fix the AppRepository import, which moves to app.repository.

Starting the service more than once is fine. Each start command gives the worker to a new thread, and a thread that finds the loop already running leaves immediately. The worker gets its Context from CatalogoController.instance and skips a round when that is null or there is no network. It stops after its current wait once onDestroy clears running. A test should check that the service starts from Main even after an IOException, and that starting it twice leaves only one loop running.